The validation tests for global rename progress each build their own list of mapping events: one READ_ONLY event, two READ_ONLY events, or a mix of COMPLETED and READ_ONLY. They then call a shared helper that ignores those lists and always saves the same two READ_ONLY events. So all three tests exercise the same scenario, and their names promise coverage that does not exist. The one-event and mixed-event cases need to actually run with their own events, so that validation-mode behaviour is checked for each configuration.

Today, testGlobalRenameStatus_Validation_OneEvent, _TwoEvents and _MixedEvents each fill a local mappingEvents list and then call doTestValidation() with no arguments. Inside, doTestValidation asserts that no rename is in progress or in validation. It then creates two fresh READ_ONLY events with getUnsavedMappingEvent, saves them through getInternalMappingEventService().saveMappingEvent, and calls resetApplicationRenameProgress. The lists the tests build are discarded, so the one-event and mixed-event scenarios are never exercised.

The fix is to pass the list through. I'll add a private doTestValidation(List<MappingEvent>) that keeps the same preconditions and saves every event in the list in a loop before the reset. The three tests call it with their own lists. I'll keep the public no-arg doTestValidation, and it will build the two-READ_ONLY list and delegate. It is public and starts with "test"-adjacent naming but not "test", so it is probably not run by JUnit 3 on its own. Still, other code or subclasses may call it, and keeping it costs nothing. Whether anything outside this class calls it still needs a look. I'll also reword the comment so it no longer says "two" saved READ_ONLY events.

Edge cases: the mixed case saves COMPLETED events before a READ_ONLY one. The assertions that follow reset were written for the all-READ_ONLY case. They probably still hold if a single READ_ONLY event is enough to put the rename into progress and validation, but I'm inferring that, and running the mixed test will confirm it. The single-event case checks the same thing with the minimum input. The cleanup in the existing finally/catch path, which I haven't changed, has to cope with however many events were saved. I should check whether it deletes by tracked references rather than the old mappingEvent1 and mappingEvent2 variables, since those variables go away.

What the tests should pin down: after saving any set of events that includes a READ_ONLY one, resetApplicationRenameProgress reports in-progress and in-validation on the JTS and false elsewhere. The state before saving must be neither. With the events actually passed through, each test name matches what it verifies.